In the login history screen, the parameter that identifies whose login log to fetch is named `EmpID`, although the value is a user identifier and is stored in a `UserID` field. It should be renamed to say what it holds, so readers are not misled, with no change in behaviour.

Right now `populateData` takes an `int EmpID` and passes it to the `FetchLoginLogAsync(int EmpID)` constructor, which assigns it to `this.UserID`. The name suggests an employee number, but the value ends up as `UserID`. It then drives the login log fetch, probably in `getLogArrays` on the worker thread. That mismatch makes a reader wonder whether two different IDs are involved. I'll rename the parameter to `userId` in both places, in lowerCamelCase, matching Java parameter style. The `UserID` field stays as it is, because renaming it would reach into code I'd need to check first.

This is a purely local rename. Parameter names are not part of any call signature, so callers of `populateData` and of the constructor need no edits. The order of setting `session1` and `con` before `execute()` also stays the same. No new test is needed. A check that the project compiles, and that the history still loads for a given user, is enough.